The history fragments reload their list after an order is cancelled by matching a hard-coded result code, 1002. The cancel task sets that same code from its own constant. The fragments should follow the cancel task's definition so the two cannot drift apart and silently stop refreshing.

Right now UserRegisterHistoryFragment's onActivityResult calls forceRefresh only when the request code is REQUEST_CANCLE_REGISTER and resultCode equals the literal 1002. CancelRegisterTask sets its result through mActivity.setResult with CANCEL_REGISTER_SUCESS, which is 1002. The two agree today only by coincidence. If someone changes the constant, the fragment still compares against the old number and the list goes stale after a cancel. I'll import CancelRegisterTask and compare against its public constant. That keeps the field's existing name, odd spelling included, and avoids adding a second constant. UserBookHistoryFragment has the same literal and gets the same treatment.

Behaviour stays the same: 1002 still refreshes and any other result still leaves the list alone. Inside CancelRegisterTask I'm also renaming appHttpPageRequest to appHttpRequest and intent1 to intent, which is cosmetic. Any other caller that still checks 1002 probably needs a look. A test should confirm that forceRefresh runs for CANCEL_REGISTER_SUCESS and not for other result codes.